SetOrderDeleteReq and many sibling request beans depend on a fastjson type imported under the unclear one-letter name `h`. Against the standard fastjson API this probably does not resolve. The beans should use fastjson's `TypeReference` directly, so the project builds cleanly and the response-typing code is readable.

Today `SetOrderDeleteReq.myTypeReference()` declares and returns an anonymous subclass of `com.alibaba.fastjson.h`, parameterized with `BaseBeanRsp<SmsSendcodeRsp>`. The empty anonymous body matters: it lets the generic argument survive erasure so fastjson can deserialize into the nested type. Judging by how this method is used, `h` plays the role of fastjson's `TypeReference`. The name itself is unclear, and the standard library exposes that class as `TypeReference`.

I'll change the import, the return type and the instantiation to `TypeReference`. I'll keep the `{}` anonymous subclass, because dropping it would lose the type capture. A wrapper alias or a shared helper would only hide the same dependency, so a direct swap is cleaner. Every other bean overriding `myTypeReference` needs the same edit, and `BaseBeanReq`'s abstract declaration probably does too, or the overrides won't match. The network layer that consumes the result still needs a look as well. A test should check that a sample response parses into `BaseBeanRsp` with an `SmsSendcodeRsp` payload rather than a raw map.